Continue cards on the native movie home screen cannot start playback yet. A parsed library item carries its file path, art and track lists, but nothing the player can actually stream. So when a card is prepared for playback there is no file URL to put in the player's "open" request. Each parsed item should know its stream URL on the same origin the API was reached through. Folders and items without a path should report an empty URL, so the home screen can show "no playable file" instead of opening a broken player.

Today `parseItem` reads `path` and `type` from the MediaItem JSON. For video items it already builds one origin-relative URL, the thumbnail. It does this by parsing `apiBaseUrl` into a `UrlBuilder`, adding "_lzc/thumbnail/home", appending the slash-trimmed relative path as a segment, and adding size and cover query parameters. No equivalent is produced for the file itself. The new home-screen playback handler builds its playlist entries from `item.playUrl`, so that value has to come from parsing. The player gets an item list and cannot work it out on its own.

I'll follow the thumbnail's pattern and give `MediaInfo` a trailing `playUrl` field. `parseItem` fills it from a public static `playUrl(apiBaseUrl, itemType, path)`. That method trims whitespace, then trims '/' from both ends of the path. It returns "" when `itemType` equals "Directory" or the trimmed path is blank. Otherwise it parses the base URL, adds "_lzc/files/home", and appends the relative path with the same `appendSegment` call and flags the thumbnail uses. Keeping it static and separate from `parseItem` lets other code build a file URL from a bare path and base URL without a whole JSON object. Computing it at parse time, not when the card is tapped, ties the URL to the origin the item was fetched from, which the UI layer probably doesn't have at hand.

The thumbnail is built only for video item types, but the file URL should not be. Any non-folder item with a path gets one, and only "Directory" and a blank path give "". The comparison is exact, like the existing `VIDEO_ITEM_TYPES` checks, so casing in `type` matters. Interior slashes in the path are passed through `appendSegment` with the same flags as the thumbnail. Whether they end up as separate segments or get encoded is something I want a test to pin down, not assume.

Adding a constructor argument means `MediaInfo`, its equality, and its `copy` helper all change. The watch-state merge near the end of this parser calls `MediaInfo.copy(item, 0, merged1, updateWatchInfo, 201326591)`. I still need to check that this mask and `copy` carry `playUrl` through unchanged. If they don't, merged items lose their stream URL. Other constructors of `MediaInfo` elsewhere also need the extra argument.

While I'm in this file, it has to keep up with renames across the codebase. The `BuilderLists` create/build pairs become plain `ArrayList`s returned directly. `AudioTrack2` becomes `AudioTrack` and `item.subtitles` becomes `item.subtitleTracks`. `copyWith` becomes `copy`, and `addPathSegments`, `pushSegment` and `setImageSize` become `addPath`, `appendSegment` and `setSizeSegment`. The range, size-hint and set-factory helpers move to `MediaUtils.until`, `CollectionSizes.capacityOf` and `CollectionUtils2.setOf`. These should not change behaviour. One thing to confirm is that `capacityOf` keeps the minimum of 16 for the `LinkedHashMap`, which the surrounding code already enforces.

Tests should cover `playUrl` directly. A "Directory" item gives "". Blank, whitespace-only and slash-only paths give "". A path with leading and trailing slashes gives the base URL followed by "_lzc/files/home" and the path with no doubled slashes. A base URL with and without a trailing slash should give the same result. For `parseItem`, a movie, an episode, a non-video file type and a folder should each produce the expected `playUrl`. A watch-state merge should leave `playUrl` unchanged.